The toast window task no longer lines up with the reshaped context holder and toast controller. The holder now exposes the application context, a detach step and a listener slot in place of the old names, and the controller's shared handler has a new name. The task still uses the old members, so it does not build. It should use the new shape while toasts appear, auto-dismiss and clean up exactly as before.

Today the task resolves a WindowManager in both of its branches the same way. If the holder has an activity, it uses that activity's window manager. Otherwise it falls back to getSystemService("window") on the holder's plain context. When showing, it adds the toast view and posts a DelayedAction on ToastController.handler. The delay is 3500 ms for LENGTH_LONG and 2000 ms for anything else. It then stores the host in the holder's controller field. The earlier branch's finally block calls release() on the holder and clears host.showing.

The holder and controller have been reworked. The fallback context is now named for what it actually is, the application. Release becomes detach, the back-reference becomes listener, and the shared handler is an upper-case constant. I'm updating this file to those names rather than keeping the old members as aliases. Two names for the same state would invite one path writing a field that another path never reads. The call sites elsewhere, such as the application setup that now builds a ToastRequest, probably need a look to confirm they use the same names. This is a straight rename with no logic change.

The edge cases should stay as they are. With no activity and no application, no window manager resolves, so nothing is shown and no removal is scheduled. If addView throws, neither the delayed removal nor the listener assignment happens. A test should pin down four things. First, the fallback uses the application's window manager when there is no activity. Second, the delay is 3500 ms for LENGTH_LONG and 2000 ms otherwise. Third, the listener is set only after a successful add. Fourth, the holder is detached and showing is false when the finally block runs.